On the messages screen and the 约么 user search, if loading the next page fails (for example the server is briefly unreachable), that page is lost for good. When the user scrolls to the end again, the list asks for the page after it, so part of the messages or search results never appears. A failed load-more should be retried for the same page, so scrolling again after an error fills in exactly what is missing. This needs tests covering both screens, in line with the retry rule already expected of other paged lists.

Right now `MessageActivity.onLoadMore` increments `page` before calling `loadNotices`, and its own comment says the page is not stepped back when the request fails. `YueSearchActivity` does the same. Its `onError` only calls `loadMoreComplete()` when `isMore` is set. After one failed load-more, `page` already points at the page that never arrived, and the next scroll to the end asks for the page after that. With 12 items and pages of 10, the retry asks for page 3, gets nothing, and the list stays at 10 for good.

The fix in both activities is to step `page` back in the `isMore` branch of `onError`. I could restructure so that `page` only advances when a request succeeds. But the current code advances before the request and its comments rely on that, so decrementing on failure is the smallest change that keeps the request asking for the right page. In `YueSearchActivity` there are two more problems. `onLoadMore` passes `mKeyWords`, which probably follows whatever is currently typed, so a retry after the user edits the field would page through a different search. I'll record the keywords on refresh and have load-more use those. The load-more branch also calls `addAll(list)` directly, so a null page needs a guard.

In this test class I'll add one test per screen. For messages, one user publishes a topic, a second user posts 12 comments on it, and then the author signs in and opens `MessageActivity`. For search, 12 users sign up with the same name prefix, and I search for that prefix through `et_search_content` and `tv_right_title`. Both tests wait for 10 rows, run the same failure-then-retry sequence, and then wait for exactly 12 rows. Twelve is the point: a skipped page would leave 10, and that is the bug.

The shared steps go into helpers. The failure step sets `server.down`, scrolls to the end, and waits for `ShadowToast.shownToastCount()` to go above its earlier value, which shows the error path actually ran. It resets `server.down` in a `finally`, so a timeout cannot leave the server down for later tests, and then scrolls again. Scrolling has to trigger XRecyclerView's load-more the way a fling would. I'll measure and lay out the list at 480 by 300 and call `scrollToPosition` to the last item, doing that twice so the layout settles. Then I call `onScrollStateChanged(SCROLL_STATE_IDLE)`. Row counting subtracts 2 from the adapter count for the refresh header and footer that XRecyclerView adds, and returns 0 while there is no adapter yet.

The same retry rule belongs on the follow and fan lists, and the empty-page and empty-search cases deserve tests too. Those probably live in the other test classes. What these two tests need to establish is that after an error, the next load-more asks for the same page and brings in exactly the missing rows.